When a peer asks the server to load a map that isn't inside the jar, the server takes the name it receives and opens that path as is, wherever it points. External maps should only come from the data/maps/multiplayer folder, so peers can't load arbitrary files.

In MiniServerInet, the branch for loading a map outside the jar passes splited[2] straight to FileSystem.fileExists and then to Global.WORLD.loadMap. The name arrives over the socket, so it is resolved against the working directory. An absolute path or one containing ".." can reach any file the process can see. I want the lookup anchored in data/maps/multiplayer instead. So I resolve the received name against that directory with Paths, normalize it, and accept it only if the result still starts with the directory.

Prefixing the string by hand would not catch ".." segments or absolute names. Path.startsWith compares path components, not characters, so it handles both. It also avoids matching a sibling folder whose name merely begins with "multiplayer". The log line and the loadMap call should use the resolved path. When a name is rejected, it falls through to the existing else branch, whose behaviour still needs a look. A test should show that a plain map name inside the folder loads, and that "../something" and an absolute path are refused.